Code outside the named-element class keeps needing two small answers that today only live inside it, or nowhere. First, which namespace an arbitrary PSI element stands in: today only a named element can report its own. Second, which version a PHPDoc tag such as "@since 7.4" names, if any. Separately, subclasses whose stub type is narrower than the type parameter they declare cannot call the stub constructor without awkward casts of their own. This should be fixed without changing how existing named elements report their namespace.

Today getNamespaceName on PhpNamedElementImpl finds the enclosing PhpNamespace with PsiTreeUtil.getParentOfType. It returns "\" when there is no namespace or its FQN is null, and otherwise returns the FQN with a trailing backslash. That logic only works through an instance of this class. Callers holding some other element, such as a reference, a return argument or a doc comment, would have to copy it. I will move the body into a public static method that takes any PsiElement and have getNamespaceName delegate to it. That keeps one definition of the "\" fallback and the trailing-backslash rule, and the instance method's results do not change.

The stub constructor currently takes T. A subclass parameterised more loosely than the stub it really receives, as PhpDefineImpl and ConstantImpl are with StubElement, probably has to cast at each call site. I will widen the parameter to StubElement and do the single unchecked cast to T here, with a suppression and a note on why. Because of erasure the cast checks nothing at runtime, so a wrong stub would only fail later, where getStub's result is used as T. I accept that risk for the simpler subclasses.

For doc tags, I need the version after the tag name. The rule is to split the trimmed text on whitespace and take the second word only if it is digits joined by dots. So "@since 7.4" gives "7.4", while a bare "@since", "@since v7.4" or "7.4-dev" give null. Tests should pin those cases. They should also check that getNamespace returns "\" for a global element and "A\B\" for an element inside namespace A\B.